The apply-animation preview screen's setup code is hard to follow and risky to touch. Its locals and view-binding fields carry generic numbered names like textView2, imageView3 and textClock, and they do not match each other: the binding's imageView3 holds the settings button while the local imageView3 is the animation image. It also leans on bare numbers (1024, 0) and helpers with unclear names. Please make the screen and its binding readable, with names that say what each view is, without changing behaviour: same views, same clicks, same image loading order, same error when a view is missing.

Right now onCreate inflates the layout and walks a long chain of ViewBindings.findChildViewById lookups. Before each lookup it stores the id in a variable named i, so if any lookup returns null, control falls through to the throw and the NullPointerException message names that id. The views it finds sit in locals named textView, imageView, imageView2 and so on, and are copied into ApplyAnimationBinding fields with similarly generic names. The mapping is shifted: local imageView4 goes into field imageView3, and imageView5 goes into imageView4. A comment exists only to explain this. Anyone wiring a click listener has to trace the chain to learn that binding.imageView3 is the settings button.

The fix is renaming, not restructuring. I'm keeping the nested null-check chain exactly as it is. Flattening it would be nicer, but it risks changing which id ends up in the error message, and that message is the one observable thing the chain produces. So i becomes missingId and each local is named after its view: applyButton, backButton, batteryIcon, batteryPercentText, dateText, animationImage, timeClock, settingsButton, dateClock, clockStyleButton. The binding fields become applyButton, backButton, applyBatteryIcon, batteryPercentText, applyTimeClock, animationSettingsButton, applyDateClock and clockStyleButton. Some views are stored twice, once in these fields and again in batteryIcon, batteryText, timeClock and dateClock for the two preview styles. I'm leaving that duplication in place, but replacing the outdated comment with one that says plainly that those later fields hold the same views.

The magic values get their named equivalents. 1024 in setFlags becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, the shared-preferences mode 0 becomes MODE_PRIVATE, and ColorDrawable(0) becomes Color.TRANSPARENT. Each of these has the same value, so behaviour does not move.

Two calls are less certain. l_2.a(this) has an unclear name, and I'm replacing it with EdgeToEdge.enable(this). The ViewModel is currently built through ModelProvider with the same store, factory and creation extras, then cast. I'm switching to ViewModelProvider directly, which returns AnimationViewModel without the cast. Before relying on either swap I still need to confirm that l_2.a and ModelProvider really do what the named APIs do. I also need to check whether anything else still uses them, since this file will no longer import ModelProvider.

The binding fields are typed as View, so the setOnClickListener calls no longer need casts to ImageView, TextView or ConstraintLayout. The setText on dateText still needs its TextView cast. The Intent locals fold into direct getIntent().getExtras() calls. In the image-loading branch I'm renaming the extras to imagePath, resourceIdText and galleryImage, and the parsed value to resourceId. The precedence stays as it is: Gif_image is used if it is not equal to "", then Gif, then a non-null Gif_image_from_gallery. Integer.parseInt still throws on a non-numeric Gif value.

Renaming binding fields breaks every reader of the old names. BatteryReceiver writes the percentage into textView2, so it must move to batteryPercentText. While I'm there, its "level" and "scale" keys become BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, and its mode 0 becomes Context.MODE_PRIVATE. ApplyAnimationClickListener probably reads these fields too and needs a look, as does anything else touching ApplyAnimationBinding. Tests should pin down the behaviour that must not change. A layout missing one required view should produce "Missing required view with ID: " followed by that view's resource name. Each of the five listeners should land on the back button, settings button, apply button, clock-style button and root layout respectively. The three image extras should be chosen in the same order. The window should still get the fullscreen flag, and the dialog a transparent background.